The search screen's hot-word adapter is tied to two things outside its own job. It takes a click listener typed as a nested interface of WaquV2SearchActivity, and it gets its tag colours through PermissionChecker.ColorResolver. This couples a plain list adapter to the activity and to an unrelated permission helper. The adapter should depend only on standard pieces, and the hot, new and other tag labels should look the same as now.

HotWordAdapter's constructor takes a WaquV2SearchActivity.OpenResultRefThree?. That ties it to the activity's nested callback type, and the name says little about what the callback does. The sibling adapters, SuggestionAdapter, HistoryAdapter and SortTypeAdapter, have the same kind of coupling. I am moving all of them to Kotlin function types, so this one takes a ((String) -> Unit)?. It is probably called with the keyword of the tapped item, but I still need to check the click handling further down. For the tag backgrounds, tagType 1 uses color_EC5C48 and tagType 2 uses color_FF6F02, both fetched through PermissionChecker.ColorResolver.resolve. ContextCompat.getColor is the standard way to do this, and it drops the import from app.player.compat. I am keeping a nullable function type instead of adding a new shared interface, because that would only move the coupling somewhere else.

KeywordData is losing its explicit getKeyword and getTagType methods. The model.keyword and model.tagType accesses here then resolve to the properties, and I still need to confirm those stay readable. Every place that builds this adapter in the activity has to pass a lambda or a null. A test should pin down that tag types 1 and 2 get their labels and colours, and that a click calls the lambda once.